When a user picks a product in the product list and pays by WeChat, the payment page shows it wrongly. Prices appear in fen instead of yuan, so a 15-yuan product reads as 1500. The time unit shows as a raw word like "month" instead of the localised label, and no currency appears at all. The same payment page displays correctly when opened from the order centre. Buying from the product list should show the same thing: total and unit price in yuan with two decimals, the duration, and the localised time unit and currency.

Today `handleWechatPurchase` builds the `ext_info` node for `page_payment` by copying the parsed `DataModelUtils.ProductId` straight across. `product.price` goes unchanged into `newPrice`, `unitPrice`, `originalPrice` and `productOriginalPrice`. `product.amount` goes into `newTime` and `originalTimes`. The raw `product.priceUnit` goes into `timeUnit`. The comment claims `PaymentPageBehavior` reads the product under these keys, and the keys do match. The format of the values does not. The payment page expects what the order centre hands it: prices in yuan, not the fen the product carries, a translated time unit, and a translated currency with its English code alongside. The list path never supplies a currency at all.

I'll make this method produce the same shape the order centre produces rather than teach `PaymentPageBehavior` to accept a second format. The order centre path already works, and changing the reader would risk breaking it. The fix belongs with the caller that sends the odd data.

So I parse the price with `XulUtils.tryParseDouble` and divide by 100. I parse the amount with `XulUtils.tryParseInt`. Both fall back to 1 when the text does not parse, which gives a unit price of 0.01 rather than a crash. `newPrice` and `originalPrice` become the total, times × price. `unitPrice` and `productOriginalPrice` are the per-unit price. All four are formatted with `%.2f`. `newTime` and `originalTimes` carry the count, `unitTime` is "1", and `timeUnitEn` keeps the raw unit. `timeUnit` gets the localised month, year or day label through the `AppStringHelper` IDs. The order centre and `WechatPayBehavior` are moving to those same IDs, so both paths show identical wording. As in the order centre, a unit other than month, year or day adds no `timeUnit` child at all. `String.format` without a locale follows the device default. I should check that the order centre formats its prices the same way, so the two paths cannot differ on the decimal separator.

The currency needs data this method does not have. I'll add a `currencyType` parameter and pass `bindingData.getChildNodeValue("currencyType")` from the purchase call. For that value to exist, `PurchaseProvider` has to put `currencyType` on each product, read from the product's `currency_type`. Then I mirror the order centre's mapping. CNY sets `currencyTypeEn` to the code and `currencyType` to the yuan string. USD does the same with the dollar string. Any other value, or none, adds neither child, which matches the order centre's behaviour. The method is protected, so any subclass overriding it needs the new parameter too; I still need to look for those.

The new code needs imports for `AppStringHelper` and `XulUtils`.

The end-to-end test should pin the payment page labels for a multi-month purchase started from the list. The total price label should read "4050.00", and the unit price label "1350.00元/月", which shows yuan, two decimals and the localised unit together. For the focus step to exercise the real data, the test should copy every field of the bound product onto the poster item, rather than hand-setting `id` and `price`, so the currency and unit reach this method the way they do in the app.